The courseware loading manager reports its results in misleading ways. When the server says the logged-in user does not match, callers get a callback named as if the load succeeded, so screens can easily treat a forced logout as success. When there is local data and the network reply carries an error code, the error message passed on comes from the local record rather than the server's reply. The method that stops loading is named as if it reloaded. It should also use the same request-cancelling helper the other managers use. Callbacks and messages should say what actually happened.

Right now `refresh()` does not refresh anything. It clears `callback` and asks `CacheManager` to cancel work under "app_courseware_detail_edit", so a screen calls it when it is going away. I want the name to say that, so I rename it to `release()`. The file imports `CacheManager` from `utils.cache`, while the account manager and the new lesson managers import it from `utils.http`. I point this file at the same package. The import path still needs checking against where the class really lives.

The callback path is the bigger problem. In both branches, the one with local data and the one without, a ret of 1 (user mismatch) calls the no-argument `onSuccess()`. Its own interface comment says it means "user mismatch, log out". I rename it to `onLoginExpired()` so implementers can't mistake it for a success path, and I update the inline comment about ret codes to match. I rename rather than add a second method, because a no-argument `onSuccess` kept alongside would still invite the same mistake. The cost is that every implementer of `CoursewareCallback` and every caller of `refresh()` has to be updated in the same change, or the build breaks.

Separately, in the branch with local data, the catch-all error case reads `model.getMessage()` even though the condition being reported is on `netModel`. The branch without local data already uses `netModel.getMessage()`, so I make the two consistent. The unused `message` local in the mismatch branches stays as it is.

Tests should check three things. A ret of 1 leads to `onLoginExpired` with or without local data. Any ret other than 0 or 1 passes the network reply's message to `onError`. After `release()`, a load that is still in flight reports nothing.